When loading task progress pages, the page number sent to the server and the page the counter advances from can drift apart. This happens when a refresh or another load changes `currentPage` while a request is in flight. Pages then get skipped or repeated. Each load should advance the counter from the exact page it requested.

The load function reads `currentPage` inside the launched coroutine when it builds `QTaskProgressList`. On success it runs `currentPage++`. Only the increment happens after a suspension point. A refresh probably resets `currentPage` while a load-more is suspended in `getTaskProgressList`. When that older request completes, the increment then builds on whatever value is current by then, not the page that was fetched. That can leave the counter pointing past or behind the data actually in the list.

I capture `currentPage` into a local `page` before `launch`. I use it for the request and set `currentPage = page + 1` on success. The request and the advance are then tied to the same page. A failed load-more still leaves `currentPage` untouched, so the comment about retrying the same page stays true. A test should start a load, change `currentPage` mid-flight, and check that success sets it to the captured page plus one.